Photo timestamps taken in the afternoon or evening come out wrong when TakePhotoTime parses its date string. A time like "2019:05:03 15:30:00" should be read as 3:30 PM, not misread or rejected. Times must keep their 24-hour meaning so start/end times are correct.

TakePhotoTime builds a SimpleDateFormat with the pattern "yyyy:MM:dd hh:mm:ss" and parses this.date with it. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern or input, the hour is probably taken as AM. Under the default lenient parsing, "15" may still roll over to 3 PM, but "12:xx" becomes 00:xx, so noon shifts to midnight. EXIF-style timestamps like these use a 24-hour clock, so the pattern should use HH (0–23).

The smallest fix is switching hh to HH and updating the comment that documents the expected form. I'm not adding an am/pm field, because the input has none. The catch-on-ParseException behaviour stays as it is. Any other place that formats or parses these dates with hh probably needs the same look. A test should parse "…12:30:00" and "…15:30:00" and check the resulting hours are 12 and 15, plus a morning time for contrast.